The theme list models ThemeItemModel, ThemeGroupTitleModel and ThemeSelectHeaderModel call their bind and unbind listeners through an unclearly named method `a`. Their string-key id setter is named `idString`. They should use the standard listener callbacks and the usual `id(CharSequence)` overload, so callers and listeners work with the normal model API.

Right now `unbind` forwards to `bindListener.a(this, holder)`, and `notifyBound` calls `changeListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. The listener interfaces name these callbacks `onModelUnbound` and `onModelBound`, so I'm renaming the calls to match and leaving the null checks and the validation order as they are. The field names stay too, even though a field called `bindListener` firing the unbound callback looks odd. The string-key setter `idString(CharSequence)` wraps `super.id(key)` and returns `this`, but callers expect an `id(CharSequence)` overload that returns the concrete model type for chaining.

I'm changing all three theme models the same way, so no model keeps the old names. Any caller still using `idString` has to be found and moved to `id`. I also need to check that the new `id` overload doesn't clash with the other `id` overloads. Tests should confirm that `id(CharSequence)` returns the same instance, and that bind and unbind invoke the listener callbacks once each, with the right holder and position.